The view-model factory branches in ModifierLambda carry a lot of clutter. Each one reads ServiceLocator.lazyContext into a local that is never used. Each one also stores every DAO in a throwaway local just to pass it on to one use case or handler. The API-level check for the colour filter compares against the bare number 29, which hides its meaning. I want this code cleaned up with no change in behaviour. Every branch should build the same objects in the same order. The version check should read as the Android Q release. This makes the factory easier to review and maintain.

Right now several branches of ModifierLambda's invoke build view models by hand. The photo-detail branch, case 5 and the default tag branch all start the same way. They call Intrinsics.checkNotNullParameter on the CreationExtras receiver, then copy ServiceLocator.lazyContext into a local of type kotlin.Lazy that nothing reads. After that they fetch DAOs from ServiceLocator into locals such as torvaLioDao, updateDao, getDao, renameDao and deleteDao. Each of those locals is used exactly once, as a constructor argument. The comment in the photo branch already says each call builds new use cases over separate DAO lookups, so the extra locals add nothing.

Removing the lazyContext read is the one step that needs a thought. Reading a static field has no side effect in itself. The field is assigned to a local and never dereferenced, so nothing in this file calls value() on it. That means dropping it cannot change whether the lazy gets initialised. Whether ServiceLocator's class init depends on that read is moot, because the next statements call ServiceLocator methods anyway.

For the DAOs I will inline the ServiceLocator.torvaLioDao() and ServiceLocator.tagDao() calls straight into the GetTorvaLioUseCase, DeleteTorvaLioUseCase, UpdateMemoUseCase, GetTagHandler, RenameTagHandler and DeleteTagHandler constructors. I keep one lookup per use case rather than sharing a single DAO local. Merging them into one call would change how many times the locator is called. If any of those accessors creates a new instance, that would also change object identity, and I don't want to rely on how the locator is built. Keeping the order matters for the same reason: Get, then Delete, then Update, and Get, Rename, Delete for tags. The locals that feed into the view-model constructors stay as they are: tagSelectionStore, messageProvider and resourceProvider.

Once these locals are gone, the imports for app.photo.TorvaLioDao, app.photo.TagDao and kotlin.Lazy become unused and should go. Other parts of the file still need a look before I remove anything else. I keep GetTorvaLioUseCase and the other use-case imports because the constructors still name those types.

The filter branch compares Build.VERSION.SDK_INT against 29. I will switch that to Build.VERSION_CODES.Q, which is the same constant, so the >= comparison keeps its exact meaning. On API 29 and later the code still goes through FilterFactory.INSTANCE.create(packed, 5), and older releases still build the PorterDuff path from FlowUtils.toArgb(packed). The comment above it stays accurate. android.os.Build is already imported. I'm not moving the check into a helper because it appears only once here, and the named constant is enough to make its meaning clear.

Tests should pin down that each branch still returns the right view-model type with the given id. The photo branch and case 5 should still yield PhotoViewModel, and the default branch should still yield TagCreateViewModel. A fake locator that counts calls could check that torvaLioDao() and tagDao() are still called once per use case, in the same order as before. A null receiver should still throw from checkNotNullParameter with the "$this$viewModel" name. For the filter, a test at SDK 28 and at SDK 29 should hit each side of the condition.